Chart panels leak resources. Every chart panel's label-visibility support subscribes to the global UI element selection model and never unsubscribes, so closed panels stay reachable and keep reacting to selection changes. Copying a chart to the clipboard as an image leaves the image output stream and the image writer open. Inline label editing takes a Graphics object from the panel and never releases it, and it keeps that object alive inside a document listener. These should be fixed so closing charts and repeating these actions does not accumulate listeners, streams or native graphics resources.

Right now the `LabelsVisibilitySupport` constructor registers an anonymous lambda with `UIElementSelectionModel.getInstance()` that calls `activate` with the selected element. The model is a global singleton, and the support object is a local in the `ChartPanelEx` constructor. Nothing ever removes the lambda. Every panel ever created therefore stays referenced from the singleton through the lambda, the support object and the panel, and it keeps updating its menu items after it has left the UI.

The fix is to tie the subscription to the panel's lifecycle. I'll keep the lambda in a field on `LabelsVisibilitySupport` instead of registering it in the constructor. I'll also keep the support object itself in a field on the panel. The panel already does this kind of pairing in `addNotify` and `removeNotify`: `Config` property listeners and the marks model listener are added in one and removed in the other, and a comment says removal mirrors the registrations. So I'll register the selection listener in `addNotify` and remove it in `removeNotify`. A plain weak reference is not an option, because a lambda held only weakly would be collected at once. Once registration is deferred, the menu state could be stale when the panel is shown, since selection may have changed while it was detached. So `addNotify` should also call `activate` once with the current selected element. This also handles a panel that is removed and re-added, for example when a tab is re-parented. The listener goes back on cleanly each time, because removal happens on every `removeNotify`.

The clipboard copy path calls `writer.setOutput(ImageIO.createImageOutputStream(bos))` and never closes the stream or disposes the `ImageWriter`. I'll wrap the stream in try-with-resources, since `ImageOutputStream` is `Closeable`, and call `writer.dispose()` in a finally. Closing the stream on top of a `ByteArrayOutputStream` does not discard the bytes already written. The code after the try still reads what it needs from `bos`, probably through `toByteArray` or similar, so I should check that nothing reads from the stream after it is closed.

In the label editor, `getGraphics()` gives a `Graphics2D` that is used to measure the label and is never disposed. Worse, the document listener's `update()` captures both `fm` and `g` to re-measure on every keystroke, which keeps a live Graphics object around for the whole edit. I'll read the `FontRenderContext` from `g` right after the initial measurement and dispose `g` immediately. `update()` will then measure with `fm.getFont().getStringBounds(text, frc)`. That goes through the same font and render context, so it produces the same sizing formula as the initial layout without holding the Graphics. The `FontMetrics` object only holds a font reference, so keeping it is harmless. I need to make sure nothing later in that block still uses `g` after disposal. The other uses appear to be only the initial bounds call, but I'll check the rest of the block.

One edge case is `removeNotify` running before `addNotify` ever did. Removing a listener that was never registered should be a no-op in a typical change-listener list, but that is worth confirming in `UIElementSelectionModel`.

Tests should cover several things. After a panel is added and removed, the selection model should hold no listener from it, and a weak reference to the panel should clear after GC. A selection change made while the panel is detached should show up in the menu enabled states once it is re-added. Copying to the clipboard repeatedly should still produce valid PNG bytes. Editing a label should still resize the field as text grows and shrinks.